This Compose screen code does not compile cleanly. In SettingsDialogContent, the favorite and bookmark icons are built as a local ImageVector and then passed to ScreenComposablesKt.IconRow, but the compiler does not accept that type where IconRow expects its icon parameter. The field `first` is also declared with a narrower type than the lambdas that build this class probably supply. The goal is a clean build of the settings dialog with its current behaviour unchanged: the same icons, labels and callbacks as today.

Right now invoke() picks favoriteIcon from FavoriteIconScreen.getFavoriteIcon() or FavoriteScreenHost.getFavoriteBorderIcon() based on `enabled`. It picks bookmarkIcon from ListChecksKt.getBookmarkIcon() or WordSearchComposables.buildBookmarkBorderIcon() based on `checked`. Each goes straight into IconRow along with a ScreenCallback and a label. The problem is probably that the `ImageVector` imported in this file is not the `vector.ImageVector` that IconRow declares, so the call is rejected. Separately, `first` is typed FunctionBase. That is probably too narrow for every value that constructors of this class store there.

I am choosing the smallest fix: a cast to `vector.ImageVector` at each IconRow call, and widening `first` to Object, which matches `second` and `third`. I could instead retype the locals or change IconRow's signature. But the getters feed a ternary whose type comes from both branches, and IconRow is probably shared with other screens, so changing it would spread. Wherever `first` is read, it needs a cast to the type that code expects, and I still need to check every read.

A similar mismatch appears in PhraseDetailContent's IconToggle call, where the icon local is typed b1.f_2, and it gets the same cast. Its constructors also move `super(2)` to the first line, as Java requires. A regression check should build both classes. It should also confirm that the favorite row still shows the filled or border icon matching `enabled`, the bookmark row matches `checked`, and the callbacks keep codes 18 and 20.